Screenshot requests sometimes behave badly around service connect and disconnect. A listener can be answered twice: once with a result and once with the failure code 2, or twice with 2. A request sent while the service is dropping can crash with a null pointer. Requests that were already failed stay queued and may be answered again later. Stopping the manager before the service has connected, or after it has dropped, can leave the binding in place. Each listener should get exactly one answer, nothing should crash, and stopping should always release a binding that was accepted.

Right now several paths can answer the same listener. The result handler looks up the listener for `msg.obj`, calls plain `remove`, and then calls `onResponseCallBack`. The disconnect path walks `mFocusIdListenerMap` and calls `onResponseCallBack(2)` on every entry without removing any of them. The `RemoteException` path in `sendTask` also answers with 2 and drops the id. These run on different threads, so a result and a disconnect can both reach one listener. I want removal from the map to decide who answers. Both the result handler and the disconnect loop will use `remove(key, listener)` and call back only if that removal succeeds. Whichever path removes the entry first answers the listener, and the other skips it. This is probably atomic because the map is probably a concurrent map, and I still need to check that. A separate lock is an option, but the map already gives me this claim step.

`sendTask` reads `mService` directly, so it can hit a null pointer when a disconnect nulls the field before the call. I will copy it into a local once. If it is null, I return without answering, because a disconnect is pending and its handler will answer the listener, which is still in the map. Answering here as well would bring back the double callback.

The branch that fails queued requests with code 2 removes each listener from `mFocusIdListenerMap`, but it never empties the queued list (probably `mWaitSendRequest`). Those entries could be resent or failed again later, so I will clear the list after the loop.

`handleStopServiceManager` unbinds only when `mServiceHasConnnect` is set. That flag means "connected", not "bound". A `bindService` that was accepted but has not connected yet, or a connection that has dropped, leaves the binding leaked. `unbindService` throws for a connection that is not bound, so I cannot call it unconditionally. Instead I will track the bind state in its own flag: set it when `bindService` returns true and clear it in `unBindConnectService`. Stop then checks that flag.

Tests should pin down several things. A stop after an accepted bind but before connection must unbind. A stop when the bind was never accepted must not call `unbindService`. A result racing a disconnect must produce exactly one callback. A `sendTask` with a null service must not throw, and the listener must then get code 2 from the disconnect path. The queued list must be empty after the code 2 branch runs.